When the "select contact number" dialog is open and Android rebuilds it, for example after a screen rotation or after the process is restored, the dialog has lost the contact it was showing. It then either fails or cannot list the numbers. The dialog should come back showing the same contact's numbers, with the primary number first and then the others, just as before it was rebuilt.

At present SelectContactNumberDlg keeps the contact only in the field mContactInfo. That field is set when the dialog is created through newInstance. onCreateView reads mContactInfo.mPrimaryNumber and mOtherNumbers and assumes the field is already filled. When the system recreates the fragment, it uses the no-argument constructor, so the field is null and dereferencing it probably crashes. DialogBase now saves and restores its title, text and button labels, and DurationPickerDlg saves its duration, so this dialog should also keep its own state across a rebuild. I will put the contact into the instance-state bundle in onSaveInstanceState and read it back at the start of onCreateView, before any number views are built.

I could rebuild the contact from its id by querying the contacts provider. That costs a lookup, and the contact could have changed in the meantime. Keeping the object we already have is simpler, so ContactInfo and its nested NumberInfo have to implement Serializable. Every field they hold probably needs to be serializable too, and that still needs a check. The restore is guarded by a null check and a containsKey check, so a freshly created dialog keeps the value from newInstance. The listener is not restored here and still needs a look. A test should recreate the dialog, for example through an activity recreation, and check that the same numbers appear in the same order without a crash.